The personal-data validator for the Chilean financing flow is still wired to the old identity type and its part-splitting call. The identity module now exposes RUT with a parse operation, so the validator needs to move over to it. Citizen IDs should keep being accepted or rejected by the same rules: non-blank, with dots and hyphens stripped, and yielding a valid RUT.

Today the PersonalDataStep branch of ValidatorFactory imports identity.Rut and treats citizenId as valid when it is non-blank and Rut.splitParts on the value, with dots and hyphens removed through removeEach, returns something non-empty. The identity type is being renamed to RUT, and parse is the operation to use now, so this import and call have to follow. I switch the import to identity.RUT and call RUT.parse on the same stripped string. I keep the isNotEmpty() check, which assumes parse returns something with that method, probably a collection or string of parts. I need to confirm that parse yields an empty result for bad input and does not throw, because a throw would bring down validation instead of just returning false.

The comment above validate also has to say the id must parse as a valid RUT, not that it must split into parts. The other checks stay as they are: accepted legal terms, non-blank names, a last name with more than one word, a non-blank birthdate, and a tributaryId of at least 9 characters. Any other code that still uses Rut probably needs the same rename. A test should pin down that "12.345.678-5" passes, that a malformed or blank citizenId fails, and that a wrong check digit is rejected, if parse checks the digit.